The preference helper's write methods carry an unclear "2" suffix (putInt2, putBoolean2, putString2, remove2), and they sit next to getters named plainly, like getInt and getString. Callers should be able to use the plain names putInt, putBoolean, putString and remove. That makes the API consistent and easier to read.

Today PreferenceHelper exposes putInt2, putBoolean2, putString2 and remove2. Each one calls initPreferences(context) and then edits the shared preferences with apply(). The getters already have plain names such as getInt and getString. The suffix adds nothing and makes call sites look odd. I'll rename the four methods to putInt, putBoolean, putString and remove and leave their bodies untouched, so behaviour stays the same. I prefer this to adding plain-named wrappers, which would leave two names for the same thing. GsonUtils has the same pattern in fromJson2 and toJson2, so I'll give those plain names too.

Since this is a pure rename, every caller has to move with it. That means SzjyApplication's clearUserData and saveUser, LoginActivity, HomeActivity's ad counter, BaseActivity's saveSplashAdv, and the Robolectric tests. Any other references still need a project-wide search. The existing test that a missing int reads -1, reads 7 after being stored, and reads -1 again after removal should pass unchanged under the new names.